The upload row no longer compiles against the current shared libraries. The easing helper has moved out of its animation subpackage, and its option enum is now named EasingOption. The rounded image view is now taken from the makeramen library instead of the in-house widget. UploadManager also no longer uses removeTask for dropping a task. The row needs to build again, and deleting, retrying and the success pop-in animation must behave as they do now.

The row view currently imports Easing from com.calbenor.base.util.animation and calls Easing.getInterpolator with Easing.Option.EaseOutBack for the 300 ms success-icon animation. It also imports RoundedImageView from com.calbenor.base.widget.roundedimageview. Both the delete handler in the popup and retryUpload call UploadManager.getInstance().removeTask(taskId). Those names have changed elsewhere in the project. The same Easing move and Option-to-EasingOption rename are being applied in another view and an animator helper. RoundedImageView now comes from com.makeramen.roundedimageview. Dropping a task is done through cancel. I only update references here. A local shim for the old names would just hide the move, so I won't add one. Other files are being changed in the same way, so this file is simply brought into line.

What needs checking is that cancel(taskId) has the same meaning for this row as removeTask had. Retry resets maxProgress and displayedProgress to 0 so that a new upload with the same id animates from zero. If cancel still left the old task around, or fired a stale event that this row acts on, the reset could be undone. The delete path then dismisses the popup, logs the delete, and may show the interrupt dialog. I should also confirm that the makeramen RoundedImageView supports whatever attributes the layout uses. A test should show that delete removes the task and that retry restarts progress from 0. It should also show that the success icon still animates with the EaseOutBack interpolator.